On the Me tab, almost every entry is inert. The appointments, collection and invitation-code entries ask a logged-out user to log in, but once logged in, tapping them does nothing. The settings and message-centre entries do nothing at all. The user's own pages should open from these entries. Appointments should show the live column's saved appointment list. Settings and messages should open without requiring a login. Until this works, a logged-in user cannot reach their collection, invitation code, appointments, settings or messages, and so cannot log out. Sign-in, points, mall and applications can wait.

MineFragment binds two click handlers. loginClick covers the subscribe, collection, invitation-number and history entries, and today it only calls loggedInOrAsk() and discards the answer. That is why nothing opens once the user is logged in. mineClick covers sign-in, points, mall, settings, help, hot line, message centre and apply, and its body is empty. The class comment and the mineClick comment both say the pages arrive with the "me" job. This is that job, so the comments have to change with the code.

In loginClick I use the boolean from loggedInOrAsk() as a guard and return early when it is false. A logged-out user still gets the login prompt, as before, and gets nothing more. When the guard passes, I switch on the view id. Collection opens MyCollectionActivity, and invitation number opens InvitationCodeActivity. History is still bound to the handler but has no page yet, so it falls through the switch without a case. Settings and message centre need no login. In mineClick I start MineSettingActivity and MyMessageCenterActivity directly for those two ids and leave the other ids as no-ops. The settings page is where log-out lives, and it already shows or hides its log-out row depending on whether the user is logged in. That is why it belongs on the no-login path.

Appointments is the awkward case. MySubscribeActivity needs the list's address in "ex_url". That address belongs to the live column, and ColumnBaseFragment.getSubscribeUrl() should return it once the column has loaded. If the user opens Me before ever visiting that column, the value is probably empty. The address is also saved under "subscribe_key" in SharedPreferencesUtil, so I fall back to the saved value when the in-memory one is empty. I could wait to enable the entry until the column has loaded, but that would leave a visible entry that does nothing. It also would not fit the wanted outcome, where appointments shows the column's saved list. If both sources are empty, the activity receives an empty string. Whether it copes with that still needs a look.

A Robolectric test should do the following:
- Log a user in through the "user_manager" preferences.
- Put an address under "subscribe_key".
- Switch to the fourth tab and wait for the user name.
- Click each entry and check the next started activity's class.
- For appointments, check that its "ex_url" extra equals the saved address when the live column has not been opened.
- Confirm that log-out inside settings clears the user.

Settings and messages should open the same way with no user logged in. The login-guarded entries should still lead to the login prompt when no user is logged in.